EmailReactivationActivity imports several types from a placeholder `unnamed` package: the activity injector, `Observer`, `ViewModelProvider` and `ViewModelProviders`. No real library provides them, so the activity cannot compile. These imports should point to the real AndroidX lifecycle and Dagger Android classes, keeping the short names the body already uses.

Right now the activity pulls `ActivityInjector`, `Observer`, `ViewModelProvider` and `ViewModelProviders` from `unnamed`. That package doesn't match any library the project depends on, so the names don't resolve. The same problem shows up across many sibling activities, and I'm fixing those in the same sweep with the same mapping. `Observer`, `ViewModelProvider` and `ViewModelProviders` come from `androidx.lifecycle`. `ActivityInjector` becomes `dagger.android.AndroidInjection`, imported under the alias `ActivityInjector`.

I'm using an import alias instead of renaming call sites, which keeps the class body untouched and the change limited to imports. The other `unnamed` imports, such as `DataBindingUtil`, `GigyaResponse2`, `Resource2` and the helpers, are left alone here. They still need a separate look, because some are probably project classes. The test that matters is whether the module compiles. The injection call, probably something like `ActivityInjector.inject(this)`, should resolve to `AndroidInjection.inject`. The observer lambdas should also type-check against the AndroidX `Observer`.